The expense screen has a camera path that nothing tests. After the camera takes a shot, the app tries to move it into its own picture folder. If that folder cannot be written, the user's photo must not be lost. It should stay where the camera saved it. I want a test that takes a photo through the add-expense screen while the app's photo folder is blocked, and then checks that the camera's file still exists. This is the case where a failure would quietly destroy the user's picture, so it matters most.

The gallery test registers an anonymous ContentProvider under the "media" authority. It answers every query with a MatrixCursor that has only the DATA column, filled from the Uri's last path segment. The camera flow probably looks up MediaStore's newest image row differently, asking for both ImageColumns.DATA and Media._ID. So the stub has to answer with a different row shape. I could copy the anonymous provider into the new test, but then two nearly identical provider bodies would have to stay in step. Instead I am pulling it into one private static helper, mediaAnswers. It takes the column names and a Function from the queried Uri to the row values. The gallery test then passes its DATA-from-path-segment lambda, and the camera test passes a fixed row naming the shot and an id of 7. Everything else in the stub stays as it is, including getType answering "image/png" and delete and update returning 0.

The camera path goes through FileProvider and external storage, and two problems with that are already solved in BackupExportJobsTest. First, under Robolectric the public directories do not sit under the external storage directory, so external-path roots cannot serve files there. Second, FileProvider caches its roots in the static sCache, so the first test to touch it fixes the roots for later tests. Now that more than one class needs this, I am moving the directory setup into AppTestCase as useExternalStorage, which points both directories at one temp folder and returns it. I am also clearing sCache in the base setUpApp, so every test starts with a fresh cache. BackupExportJobsTest then calls useExternalStorage, and its freshDatabase reuses the base resetDatabase instead of its own copy of the reflection loop.

To make the app's photo folder unwritable, I create the public Pictures directory and write an empty plain file named "handtrip" inside it. Any attempt to create a directory by that name then fails. I believe that is the folder name the app uses, but I still need to confirm it in the code that saves photos. If the name is wrong, the copy simply succeeds and the test no longer covers the failure case.

The shot itself is written to the cache directory with writeImage. The media stub reports that file as the last image row, and I grant the CAMERA permission on the application shadow. The test then follows the user's steps: open AddItemActivity for a trip with rates and click camera_frame1. It picks the first item in the dialog, checks that the next started intent is ACTION_IMAGE_CAPTURE, and replies with an empty Intent.

The test pins down one thing: after the reply, the shot file still exists. The stub's delete does nothing, so the check only catches the app deleting the file directly after a failed copy. That is the dangerous case. I am not asserting what the app stores as the image path, because that depends on fallback behaviour I have not settled. Keeping the check narrow stops the test from fixing details that may reasonably change.

One smaller point: java.util.function.Function is used only in the test code, which runs on the JVM under Robolectric. It does not affect the app's minimum API level.